Several UI classes pass bare numbers as activity result codes. The garage door unassign path calls setResult(-1, …), and a comment has to explain that -1 means RESULT_OK. The result code should read as the named Android constant so the code explains itself and stays easy to check.

In the unassign branch, GarageDoorAssignClick sends "garagedoorunassign" and puts the door id under "zones_unassigned_garage_door". It then calls setResult(-1, intent) and finishes. The only thing that makes -1 readable is a comment saying it equals Activity.RESULT_OK. Other handlers in this package use the same pattern: NumericKeyPadHandler, ZoneDeviceTypeClickListener and SecurityActionsClickListener pass -1, and PageActivityHandler passes 0 for cancel. I'll switch all of them to the framework constants, importing android.app.Activity in each class.

A local constant or a shared helper would add another layer of indirection for no gain. The Android names are what readers and callers already expect. The values are the same, so nothing the caller sees changes: the result code is still RESULT_OK and the extras are untouched. The comment shrinks so it no longer explains the number. A test should check that after unassign the activity finishes with Activity.RESULT_OK and that the extra holds garageDoorId.